The scripted driver's "click" command only works when the named view is itself clickable. Tapping a list row's text does nothing. Also, if an activity fails while starting, it never becomes the current screen, so later commands and checks act on the wrong activity. Both should behave the way a real user's tap and a real screen change would.

Right now "click" finds the view by the text after the command and calls performClick on that exact view. If a script names the text inside a list row, the TextView is not clickable and nothing happens, while a real tap would reach the row. I'll walk up the parents while the view isn't clickable and the parent is still a View, then click whatever I land on. If nothing up the chain is clickable, the loop ends at the topmost View and clicks that, which keeps the old behaviour of clicking something.

The other problem is in following started intents. Today I push the result of Robolectric.buildActivity(cls, next).setup(). If setup throws, nothing gets pushed, so current() keeps returning the previous activity. I'll build the controller, push it, then call setup, so a failing start still leaves that activity on screen. The tests probably need to follow: a click on a row's card should open the detail activity, and a start that fails should still show up as the current screen.